The Robolectric test helper can browse folders, long-press rows and return the latest dialog. It cannot yet drive that dialog. Tests that copy, move, rename, delete or edit files need to choose an action from a dialog's item list, press its buttons and read its text. Today each test would have to dig through view ids by hand. A small set of dialog helpers would let the new file-operation tests read like user steps.

Right now `Robo.dialog()` just returns `ShadowDialog.getLatestDialog()`. Nothing helps with what is inside that dialog. An item dialog shows its entries either in `R.id.list_view` or in `R.id.grid_view`. I choose between them by checking whether the list view is `View.VISIBLE`. Then I walk the adapter and cast each item to `ListItem`. I match on `title` and call `performItemClick` on the matching child. The child index has to be shifted by `getFirstVisiblePosition()`. If no title matches, I throw an `AssertionError` that lists every title I saw, so a renamed menu entry shows up clearly in the failure. I match against adapter items, not against child views, because adapter items carry the title directly. Child layouts may differ between list and grid. A row that is scrolled off-screen would give a null child, which is probably fine for short menus.

I also want `act`, which joins `longPressRow` and `pick`, because that is how every context action starts. `press` clicks one of `R.id.first_button`, `second_button` or `third_button`. `dialogText` reads a `TextView` by id. Tests should prove that picking an action by title runs the real operation, for example that a copy ends with identical bytes. They should also prove that a missing title fails with the list of titles.